Several interface rendering paths in the interface manager misbehave. A progress bar drawn without opacity fills sideways from the top-left instead of rising from the bottom like the opacity version. Rotated sprites that are not square turn around the wrong point. Spell tooltips wrap names that would fit on one line. The clip saved for the pinned 58361/58362 component is not always restored. Right-clicking an item with no actions throws. The wanted outcome is consistent, correct rendering across these paths and no crash, because each of these problems shows up directly in the UI.

The progress bar is the clearest case. In the opacity branch the fill starts at draw_y + p.getHeight() - Math.round(child.progress), spans the full width, and is Math.round(child.progress) tall, so it rises from the bottom. The plain branch paints the 0x241917 background and then draws the fill at draw_y with width Math.round(child.progress) and full height. That fills horizontally from the left. The percentage text divides progress by p.getHeight(), so progress is meant as a vertical amount, and the plain branch should use the same geometry as the opacity branch. A test can fill a bar to a known progress and check which rows carry the complete color.

For rotated sprites, drawRotatedScaled gets sprite_width / 2.0F for both pivot coordinates. On any sprite where the height differs from the width, the vertical pivot is wrong and the image swings off center. The scale arguments already treat width and height separately, so the only fix needed is to pass sprite_height / 2.0F as the y pivot. Square sprites are unaffected, so a test needs a non-square sprite at a non-zero angle.

In the type 6 model branch, Rasterizer3D.renderOnGpu is set true before the npcDisplay != 5090 check. For 5090 nothing is drawn, yet the flag stays true. The code that sets it back to false probably sits inside the guarded block, so the flag can leak into whatever draws next. Moving the assignment inside the guard ties it to actual model drawing. I still need to look at where the flag is cleared to confirm that it pairs up. I considered clearing it in an else branch, but setting it only when we draw is simpler and matches the intent.

The spell tooltip measures prefix + spellToDraw.magicLevel + spellToDraw.toString(). The prefix is already "Level " + magicLevel + ": ", so the level is counted twice and the text looks wider than it really is. Names close to bgLength then get wrapped for no reason. I should measure only prefix plus the name, which is the text the tooltip actually draws. A test should use a name whose real width is just under bgLength.

The restore of preservedClipping currently sits inside the spell drawing block. It therefore only runs when a spell tooltip is rendered, even though the clip is saved whenever the pinned 58361/58362 component is placed. In every other pass the narrowed clip stays in effect for later components. I will move the closing brace so the restore runs after that block, still guarded by the null check. I considered restoring at each exit of the block instead, but a single restore after it is less fragile. A test could place the pinned component without a spell hovered and then check that drawing outside its bounds still lands.

The drop-option loop reads itemDef.actions.length before checking for null. The inner null check never gets a chance to run, so an item with no actions throws a NullPointerException. The smallest fix is to put the null test in the loop condition, leaving the redundant inner check in place. The other loops that build the menu around it probably deserve a look for the same pattern. A test should open the menu for an item definition whose actions are null and expect no exception and no Drop entry.